Batch uploads to OSS report misleading status. On the very first progress event for a file, the progress callback already counts that file as fully uploaded, so the bar jumps ahead of reality. The ready notification also fires as soon as any single file finishes, even while the others are still uploading. Progress should reflect the bytes actually sent so far. Ready should fire only once every file in the batch has succeeded. Callers rely on both to drive the UI and their next steps.

Right now the progress lambda ignores the current byte count OSS passes in. It hands the captured fileSize to UploadSizeCoroutine, which writes that full size into sizeMapRef under the object key. So a file counts as complete on its first progress tick. The fix is to pass the lambda's currentSize through instead, and rename the parameter to uploadedSize so the meaning is clear. Because the map still overwrites per key, repeated events stay idempotent and the sum stays correct. The completion path has its own problem. Every success callback launches NotifyOnceCoroutine with succeeded = true against the shared calledRef, so the first finished upload wins and onReady fires early.

I'd rather keep NotifyOnceCoroutine's first-wins flag, which still gives a failure an early onComplete, and gate only the success path. I'll add a remaining-count IntRef initialised to the batch size and decrement it on Main in each success. NotifyOnceCoroutine runs only when the count reaches zero. Since the count is only decremented on Dispatchers.Main, no atomic is needed. One edge case is a batch where createClient returns null for a request: no upload starts, the count never reaches zero, and onReady probably never fires. That needs a look. Tests should check that progress sums partial bytes, and that onReady fires exactly once, after the last success. Comments in both helper classes need updating.